The agenda filter screen does not build. The click listener for timeline filter rows still points to the old adapter class. It also reaches into the row holder for things the holder does not offer. Tapping a timeline filter row should toggle that option exactly as its checkbox does, and the selection should never be left empty. The host fragment should then get the updated selection. Until the code compiles, no filtering works at all.

The listener for timeline rows is typed against AgendaFilterAdapter and its FilterViewHolderTimeLine. It sets the view's tag from holder.filterAdapter.items at holder.f(), then calls holder.filterAdapter.toggleSelection(v). None of that resolves against FilterOptionAdapter today. Its FilterViewHolderTimeLine has no reference back to the adapter, and toggleSelection is private. f() is an unclear name, and what it needs is the holder's adapter position, so getAdapterPosition() is the right call. The listener file has to move to FilterOptionAdapter types, and its comment already notes that the tag must be set before toggleSelection reads it.

Inside the adapter, I'll give the inner holder a final field that keeps FilterOptionAdapter.this. I could make the listener use its own timeLineAdapter field instead. But the holder's own reference keeps the holder self-contained and matches how the listener is already written. toggleSelection becomes package-private so a same-package class can call it. I'm also renaming FilterNamesInf's callback from onSelectionChanged to setSelection, in both the switch branch of onClick and in toggleSelection. The host that implements the interface, probably AgendaFragment2, has to match that name, so I still need to check it.

Behaviour otherwise stays put. The listener still receives the same selectedItems map with true, and notifyDataSetChanged still rebinds every row. A test should check several things. Tapping a timeline row whose checkbox is unchecked adds its item, and tapping a checked row removes it. Deselecting the last selected item leaves the selection non-empty. The listener gets called with the live map each time. A row tapped while its adapter position is invalid needs a look, because items.get would fail there.